Saving a highlight's note or tint in the reader goes through a separate one-off updater object instead of the annotation repository the reader already holds. I want the note/tint update to go straight through that repository, so annotation writes have one entry point and the reader no longer depends on the bookmarks updater helper.

Today `refresh` builds an `AnnotationUpdater` from `owner.annotationRepository`, `owner.explicitIndex`, the data, note and tint, then calls `invokeSuspend()` on it inside `withContext(Dispatchers.IO)`. Afterwards it reloads the annotations and publishes them to noteHighlightState. That wrapper adds nothing. The reader's state is being reshaped so that `annotationRepository` is the single store for annotations and progress: `saveProgress` and finishing a book already route through it. So I call `update(explicitIndex, data, note, payload)` on the repository directly and drop the `app.bookmarks.AnnotationUpdater` import. I keep the `Dispatchers.IO` wrapper rather than relying on the repository to switch threads.

The ordering has to hold. The reload runs only after the IO update completes, so the reloaded list includes the edit, and an update failure still skips the reload. I still need to confirm the repository's `update` takes those four arguments in that order. I also need to check whether anything else still uses `AnnotationUpdater`. A test should pin down that after `refresh` the published highlights show the new note and tint, and that a throwing update leaves the state unchanged.